The alarm-sound dialog code in app.alerts is hard to follow. The controller the alert actions hold is typed as an unclear interface, p4.e_2, and saving goes through its one-letter method e. The shared click lambda for picking a row, previewing a sound and saving the alarm sits as n0_2 in an unrelated package p. The alert code should speak directly in terms of the alarm repository and its save operation, and the dialog's click lambda should carry a readable name inside the alerts package, with no change in behaviour.

AlertEditAction keeps a p4.e_2 controller in both constructors. Its kind 0 branch stores the chosen Uri and title on the alarm, updates the state, and calls controller.e(context, alarm). In AlarmRepository, e only forwards to save, which updates the DAO and reschedules the alarm. Its kind 1 branch builds the OK button with an n0_2 of kind 8, and that branch later casts its first field back to p4.e_2 and calls e. So the interface is probably just a detour in front of AlarmRepository.save, and its name hides that.

I will type the controller as AlarmRepository and call save directly. Then I will drop the implements clause and the e override from AlarmRepository. Keeping the interface and only renaming the method would leave the indirection in place, so the concrete type is the simpler choice. I will also move n0_2 into app.alerts as SoundDialogAction. That class's kind 8 branch must cast to AlarmRepository and call save. AlertListContent uses it for kinds 6 and 7, so it changes too. It and OkButtonAction also take the controller, and AlertListContent later casts its onEdit field back, so their types and that cast move to AlarmRepository together. Any remaining users of p4.e_2 or p.n0_2 still need a search.

Kinds 6, 7 and 8 must keep their meaning, and the argument order into SoundDialogAction must stay as it is, because its fields are untyped Objects that get cast by kind. A test should check that confirming a sound choice saves the alarm with the new soundUri and soundName, that the OK button still saves through the repository, and that row selection and preview act as before.